Several screens and binding classes spell out fully qualified names such as kr.solvovik.sky.databinding.ActivityNotiBinding inline. These are verbose and inconsistent with the rest of the codebase. Use short type names with proper imports instead, with no change in behavior.

NotiActivity declares its binding field as kr.solvovik.sky.databinding.ActivityNotiBinding and spells the same qualified name again when it calls inflate in onCreate. Elsewhere, MyActivity calls kr.solvovik.sky.Bars.fit even though it is in a place where Bars should resolve unqualified, and ActivityChatBinding writes kr.solvovik.sky.databinding.TopbarBinding in its constructor parameter, its bind call and its field. Nothing is broken. The long names just add noise and differ from how ActivityMyBinding and Bars are referenced in the surrounding lines.

In NotiActivity I add one import for kr.solvovik.sky.databinding.ActivityNotiBinding and use the simple name at both sites. An alias or a wildcard import would be the other options, but a single explicit import matches the existing import style. The edge case is name clashes. Nothing else in these files is named ActivityNotiBinding or TopbarBinding. TopbarBinding probably sits in the same package as ActivityChatBinding, so it needs no import, but I should confirm that. Testing is just compiling and opening each screen, since layout inflation and top-bar handling stay the same.